The download listener's parameter and field names are misleading. The error text is called a "destination" and the loaded result "trackInfo2", and bare codes -3 and -1 are compared with no explanation. I want the names to say what the values are, with no change in behaviour, so readers can follow it.

Today ItemDownloadListener forwards a loaded TrackResult to player.handleDownloadedTrack along with its item. For errors, it stores the string on player.downloadDestination, but only when the code is -3 or -1, and drops every other code. The string is an error message, not a destination, so the field name and the comment both mislead. The raw -3 and -1 say nothing about which failures they stand for. I will rename the parameters to result and message, write to player.errorMessage, and compare against TrackLoader.ERROR_NO_LOCATION and ERROR_UNREADABLE. The sibling listeners use those same constant names.

The player field has to be renamed, as do all its readers. I also need to confirm that those two constants really are -3 and -1, because otherwise the filter changes silently. A test should pin down that codes -3 and -1 set errorMessage, any other code leaves it unchanged, and onTrackLoaded still passes the item and result through.